The turtle village generator places grass with a hard-coded block ID of 2 in two places: the grass layer it fills in and one block in a later structure. These spots should use the configurable grass ID, like the rest of the generator, so custom grass or ID remapping works consistently.

In WorldGenTurtleVillage, the loop over dx and dz calls world.e at y + start with the literal 2, which is the vanilla grass block ID. One block at (x + 55, y + 1, z + 61) is set the same way, beside several cobblestone (4) placements. A grassId value is already usable in this method, probably a field or a setting, and other places likely rely on it. These two literal 2s ignore it. If grassId is set to something other than 2, the village ends up with mixed grass types, or a wrong block if ID 2 means something else.

The fix is to pass grassId at both call sites. I am not adding a new constant, because the code already carries the ID it should use. The literal 4s are left alone, since this change is only about grass. I should search the file for any other stray world.e(..., 2) calls used for grass. A test should set a non-default grassId, generate a village, and check that both the filled layer and the block at (55, 1, 61) get that ID.